The identity certificate request panel still takes and stores the old ConfigContext type for its main window. The rest of the UI, including the menu bar, NAT tables and inspect editors, is moving to ManagerApplet as the shared context type. Callers should be able to pass the same ManagerApplet they already hold, and the codebase should use one consistent type.

Right now IdentityCertRequestPanel imports com.cisco.pdm.ui.ConfigContext. It declares its mainWindow field as that type and takes it as the first constructor argument, next to enrollmentMode and the CertificateManagerPanel listener. Elsewhere the code base is switching these parameters to com.cisco.pdm.ui.ManagerApplet. MainMenuBar, PopupRuleTable, RuleTreeTable, Ipv6Sections and several inspect panels already take a ManagerApplet, and SimplePage now extends ManagerApplet. Leaving this panel on ConfigContext would force callers holding a ManagerApplet to convert it, or would break compilation wherever the old type is being retired.

The fix is mechanical. I swap the import, the field type and the constructor parameter type, and leave the panel's logic alone. A wider cleanup would also rename the field away from mainWindow, but I keep the name to keep the change small. I still need to check every place that builds this panel, probably CertificateManagerPanel and the cert wizard, to confirm they now pass a ManagerApplet. I also need to check that every method the panel calls on mainWindow exists on ManagerApplet. A build plus a smoke test that opens the request dialog in each enrollment mode should cover it.